The shared portal web view screen misbehaves in several ways. After the first back press that leaves the page history, later back presses on the same screen skip the history. A page whose main document fails to load stays on a broken page instead of showing the offline view. The storage-permission prompt is set up too late in the fragment's life. A download without a content disposition crashes. The screen also depends on the activity's main view model and several small helper classes. The aim is a self-contained screen that subclasses such as the home web view can build on reliably.

Today the fragment takes the user profile and URL actions from the activity-scoped MainViewModel. It watches its own state through a separate UiStateObserver, handles retry through RetryClickListener, and collects events with collectFlowData. Crash reports go through CrashLogger. The PermissionRequester is built in initView, which runs after the fragment is created. Because it registers an activity result, it has to exist when the fragment is constructed, so I make it a property initialised with the fragment. The same lifetime rule is why the home fragment builds its requester up front. Its callbacks become onGranted, onDenied and onRationale, and I pass null where nothing should happen.

The back-press bug comes from the callback setting isEnabled to false before handing the press to the dispatcher. Nothing turns it on again. onResume only re-adds it, still disabled. I set isEnabled back to true right after the dispatch and also on resume. Simply never disabling it would not work, because the dispatcher would then hand the same press straight back to this callback. The disable and re-enable pair is what lets the press reach the next handler exactly once.

For load failures, onReceivedError only reports to crash logging, and onPageFinished then shows the page as online. I add a mainFrameFailed flag. It is set only when request.isForMainFrame is true, so a failed image or iframe does not hide a page that otherwise works. It is cleared in onPageStarted. In onPageFinished, if the flag is set, I store an Offline error from errorMapper.mapError and return before the timeout check. The state observer is now a short lambda that calls updateOfflineState(true, …) only when errorData is non-null. A state without an error deliberately does not clear the offline view from there. Because the error sits in state, reloadPage sees a non-null errorData and retries through loginWithAccessToken rather than a plain reload. The timeout check reads onLoadStart from state, but this fragment never records that itself. I now write a fresh UiState with the current time in onPageStarted, so the 60-second comparison has a real start time. Starting from a fresh state also drops any earlier error.

Several smaller points come with this. The download listener forces url, userAgent, contentDisposition and mimetype with !!, so a missing content disposition throws. I call downloadReceiver.startFileDownload(contentDisposition, url, userAgent), and I still need to check that its parameters accept nulls. Network reachability is computed from the connectivity manager's capabilities for the active network, instead of the holder's flag. Intent and app-URL actions go to the view model's eventDispatcher, to be started by the activity's event loop. The profile comes from the view model's profile property.

Other code has to follow. CommonWebViewViewModel must expose eventDispatcher and a profile, and keep mutableState, state and errorMapper reachable internally, with the field renamed to errorData. HomeWebViewFragment assigns progressLayout and calls presentationViewModel and getUserAgent, so I rename progress to progressLayout. I also expose webViewModel, presentationViewModel and portalViewModel, and keep the private viewModel alias so the existing calls read the same. The binding bound and the fragment manager type move to the androidx classes. Event collection runs under repeatOnLifecycle(STARTED) on the view lifecycle.

Tests should cover several behaviours. Two back presses on a page with history should walk back twice. A main-frame error should show the offline view, while a subresource error should not. A load that finishes 60 seconds or more after it started should set the timeout error. A retry after an error should go through loginWithAccessToken. A download without a content disposition should not crash.